The ad parameter object keeps the ad code and the auto-backup setting as separate fields. As a result, code that reads the constructor key or the visible flag never sees what callers set through those setters, and a failed-load fallback may not stop after one attempt. Callers also cannot ask for a full-screen video instead of a reward video, set the waiting dialog's text, or make it cancelable.

Today `AppContextProvider` stores `setAdCode` in its own `adCode` field and `setAutoBackup` in its own `autoBackup` field. The class already has a `key` field, which the (activity, key) constructor fills, and a `visible` flag. Whatever consumes these parameters probably reads `key` and `visible`. So a caller who builds the object with `setAdCode` or `setAutoBackup` configures state that nothing reads. I'll drop the duplicate fields and make both setters and getters go through `key` and `visible`. Adding syncing between duplicates would just keep two sources of truth. Backing auto-backup with `visible` also matters for behaviour. If clearing the ad id turns `visible` off, as I expect, the fallback runs only once instead of repeating. I still need to confirm that reset path in the loader.

The builder also needs new fields. `fullscreen` selects a full-screen video over a reward video, and `message` holds the waiting dialog text. `cancelable` gets a fluent setter, since the field exists but has no setter here. The `showFullscreen` path in `AdLoader` now adapts a full-screen listener to the reward listener that `loadFullscreenVideo` takes, and call sites of that method need checking. Tests should pin down four things: `setAdCode` followed by `getAdCode` agrees with a constructor-supplied key, `setAutoBackup` toggles `isAutoBackup` through the shared flag, the fallback fires only once, and each setter returns the same instance.